The REST plug-in's client extends HttpClient, but it cannot properly reach the connection, URL, method, SSO token, cookie, request headers or status it needs, and it cannot reuse the SSL setup. It also has no way to read the headers a service sends back. The subclass needs this state opened up, plus a readable view of the response headers, so that REST service calls can be built on the shared client instead of being duplicated.

Today HttpClient keeps url, method, ssoToken, cookie, requestHeaders, status, statusText and connection as package-private fields, and configSSL is private. CredentialHttpClient extends HttpClient and needs all of these to open its own connection, apply the SSL handling and copy request headers. The plan is to make those fields and configSSL protected. This is simpler than adding getters and setters for each one, and it keeps HttpClient's own logic unchanged. username, password and timeout stay as they are.

requestHeaders is a Map<String, String>. CredentialHttpClient currently treats each entry as a List<String> and loops over the values, which does not match that type. It has to add one request property per key with the single string, and its List import goes away. Response headers are also needed, and HttpURLConnection only gives Map<String, List<String>>. I will add getResponseHeaders to HttpClient. It joins each header's values with ", " into a new HashMap and skips the null key, which is where the status line sits.

Edge cases: this method reads connection directly, so calling it before a request has been made would probably throw a NullPointerException. Key case follows whatever the connection returns. A test should send a response with a repeated header and check that the values come back joined by ", ". It should also check that no null key appears, and that every request header reaches the connection once through CredentialHttpClient.